The "me" tab's common menu has no way for users to see who has visited their profile. Add a visitors entry that lists recent profile visitors, newest first, where tapping a visitor opens their profile. The entry should sit just before the settings entry.

The settings test currently opens the main activity, taps the "me" tag, and waits until the rv_common_menus recycler lays out 7 children. It then clicks through each menu in order and checks it against a fixed array of screens: guard, family list, p2p video, say-hello, beauty options, permission manager, and finally HYMySettingActivity. Once a visitors item is added to the common menus, the count becomes 8. The new screen, KiwiWatcherTabActivity, has to be inserted right before HYMySettingActivity in the array, or the per-index checks fail. Settings probably stays last because the loop uses that entry to reach settings.

The screen itself needs more work than the menu entry. The server has to record profile views, and the visitors list has to load in its recyclerview. A separate profile test covers this. Two users open my profile, the second visitor appears first, and tapping the second row opens the first visitor's detail page. The menu test only checks the entry's position and where it leads.